The access class for the AccExchRateChange table builds its insert, delete, update and single-row lookup statements by pasting field values straight into the SQL text between single quotes. Any currency code, exchange type, rate, date or flag that contains an apostrophe produces a broken statement or matches the wrong rows, and null fields are written as the literal text null. These four operations should send their values to the database separately from the statement text. Every value, including ones with quote characters, should then be stored and matched exactly, while the method signatures and the 100-when-not-found result of getInfo stay the same.

Today each of the four methods (insert, delete, update, getInfo) builds a StringBuffer chain that wraps every value in single quotes and hands the finished string to dbpool.insert, dbpool.delete, dbpool.update or dbpool.query. Nothing escapes the values. A quote inside a field ends the literal early, so the statement either fails or means something other than intended. A null getter is appended as the four characters "null" inside quotes, so a real NULL is never written or compared. ExchangeRate is also quoted as text, so the database decides how to convert it.

The cause is that the values travel inside the SQL text. The clean fix is to keep the statement text fixed, with ? placeholders, and bind each value. The StringBuffer style itself points at another option: escape quotes before appending, for example by doubling them. I'd rather not. That adds a helper to every generated access class, it still leaves the null case wrong, and it depends on the escaping rules of the database. Binding sidesteps all of that. The DbPool wrapper probably already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, since no other file is changing. I should confirm those signatures and check how setString handles null before relying on it.

For each method I'll keep the same column lists and WHERE clauses and only change how the values get in. I'll keep a running index i starting at 1, so the order of the setString calls reads like the column order in the SQL. Everything goes through setString, ExchangeRate included, because the old code already sent it as a quoted string. Binding it as a number would be a type change beyond this task. Insert and delete each finish with executePreparedUpdate and then closePreparedStatement.

Update needs the most care. It has ten placeholders: six in the SET list (SourceCurrencyCode, DestCurrencyCode, ExchangeType, ExchangeRate, StartDate, Flag) and then the four key columns again in the WHERE clause. The values come from the same getters, so the key columns are set to their own current values, exactly as before. A slip in ordering here would quietly update the wrong row or none at all, so I'll write the bindings in the same sequence as the placeholders.

In getInfo the query becomes a prepared query that returns the ResultSet. The row-mapping block and the intResult = 100 not-found branch stay as they are. The statement has to be closed too, not just the result set, so I'll call closePreparedStatement after res.close() and before returning. Otherwise every lookup leaves a prepared statement open on the pool. The exception behaviour of the method stays as it was.

Tests should round-trip a record whose fields contain an apostrophe: insert it, fetch it with getInfo, update the rate and flag, fetch again, then delete and confirm getInfo returns 100. They should also check that update changes only the row matching all four keys when a neighbouring row differs in just one key, which pins down the ten-parameter order. Finally, they should cover a null Flag, once I know what setString does with null.